The EPG parsing thread still stores each channel's grouped programme schedule through `Spark.diskCache`, while other parts of the app are being moved onto the single shared cache manager. EPG data should land in the same cache that readers such as EPG lookups use. If it does not, parsed guides can go missing or get stale.

Right now `EpgParseThread` builds a time-grouped map per channel and, when that map is non-empty, removes and then re-puts it under a key made from a decoded prefix plus the channel id. It uses `Spark.diskCache`, with a lifetime of `PlayerConfig.cacheMaxAgeMs / 1000`. The readers are moving to `Spark.cacheManager`: `EpgUtils.getEpgMap` and `RecentHistory` do, and `TaskCallback` is switching from `Spark.cache`. So if the writer keeps using the old field, EPG writes and reads could end up in different stores. The fix is just to point the remove/put pair at `cacheManager` and leave the key, the expiry and the empty-map guard unchanged. I won't add a second write to both caches for compatibility, because one backing store is the goal.

I still need to check whether `Spark.diskCache` has other users before it can be dropped. A test should parse a small EPG list and then confirm that `EpgUtils.getEpgMap(id)` returns the grouped map for that channel.